The binding classes in app.databinding extend d0_2 and take h_2 as their component type. These names are unclear, and each header holder refers to its nested header as HeaderBlackBinding. Bindings should use the readable data-binding names and the current header binding type, so the code is easier to follow.

WebViewBinding currently extends d0_2 and takes an h_2 component, a HeaderBlackBinding header and a WebView. It passes 1 to the super constructor, as the other header-holding layouts do. The names d0_2 and h_2 are unclear. They should read as ViewDataBinding and DataBindingComponent. The header type should be HeaderBinding3, matching what HeaderIncludeBinding, WebBinding, PlainListBinding, MineBinding and the others now expect. If this class alone kept HeaderBlackBinding, the generated callers that pass one shared header instance would probably no longer line up.

I keep the constructor shape, the field assignments and the literal 1 as they are, so only the type names move. The rename has to cover the import lines, the extends clause, the constructor parameter and the public header field. Callers that construct WebViewBinding or read header still need a look for HeaderBlackBinding. A test should confirm that the class compiles against ViewDataBinding, that header is a HeaderBinding3, and that 1 is still passed to the base.